The HOSE shift lookup code is hard to read. The data holder's lookup method carries an unexplained "2" suffix. The parser calls the whitespace-split pieces of a data line "atoms" when they are a code plus shift values. The comparator uses terse parameter names, and the bond-type switch tests a bare number. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now `HoseShiftPredictor.predict` walks from `MAX_RADIUS` down to 1 and calls `HoseCodeDataHolder.getShifts2` for each radius. That method only forwards to `getOrCreateEntry(...).getShifts(hoseCode)`. The "2" suggests a sibling variant or a second version, and it tells a reader nothing. I'll rename it `getShifts`. That means updating the call in `predict` and the four assertions in `dataLinesAreFoundThroughTheIndex`, which call it directly. I should also search the project for other callers. In the reader loop, the array from `line.split(" ")` is named `atoms`, but the comment says lines are "code shift shift ...". So `fields` is the honest name. The exact `equals` compare on the first field must stay, because codes with the same hash share a range.

In the child-sorting comparator I'll rename `a1`/`a2` to `first`/`second`. In `token`, `case 2` becomes `case MolBond.DOUBLE`. That is a compile-time constant, so it is valid in a switch, and it should equal 2, which is worth a quick check. I'm leaving `case 3` as it is for now. Nothing here changes logic, so the existing index test, including the shared-hash "Aa"/"BB" pair and the null miss, is the right guard.